Several bindings in the integration Koin module block still use opaque, single-letter package types: the colour filter order provider, the format provider, the aspect ratio provider and the export callbacks. These names say nothing about what the bindings are, which makes the module hard to read and risky to wire against. The bindings should be declared against the meaningful interfaces that now exist for camera features, supported formats, aspect ratio mode and export results. The registered definitions and the "colorFilterOrderProvider" qualifier must keep working as before.

Right now the module block registers FilterNameProviderDefinition as a single of type t.j.b.d.x.y_2 under the qualifier "colorFilterOrderProvider". It registers FormatProviderDefinition as t.j.b.c.b.i, AspectRatioProviderDefinition as t.j.b.l.f.t_2 and ExportCallbacksDefinition as t.j.b.l.i.a0.e. Koin resolves by declared type, so these opaque types are the lookup keys. That makes the wiring unreadable, and anyone injecting these services has to name the same opaque types.

I plan to bind these four to SupportedFormatsProvider, CameraFeatures, AspectRatioModeProvider and ExportResultListener, imported from the app.media.util, app.camera.control2, app.editor.drafts and app.export.share packages. The filter provider keeps its named("colorFilterOrderProvider") qualifier, so lookups by that name still find it. The mapping looks crossed: the filter definition goes to SupportedFormatsProvider and the format definition goes to CameraFeatures. Before I commit to that, I need to check that each Definition function really returns an instance of the new interface. If one doesn't, the code fails to compile, or the cast fails when Koin resolves the binding. The other bindings, such as DraftConfig, VideoResolutionSource and the remaining t.j.* singles, stay as they are.

Because Koin keys on type, every injection site that still asks for the old types will stop resolving at runtime. Those call sites in other files need to switch to the new interfaces, and the definition functions' return types need a look too. A test should start the Koin module and check that each of the four new types resolves, including SupportedFormatsProvider with its qualifier. A module verification check, if the project has one, would catch any consumer still asking for an old type.